When context elements are gathered into the array builder, the value that each element's updateContext hands back is thrown away and a placeholder Unit is stored in its place. The later restore step therefore cannot get back the previous state. Each element's real prior state should be kept so the restore works.

At the moment, in the fold over context entries inside LambdaSwitch, each ContextElement has updateContext called on arrayBuilder.context. The call's result is ignored, and arrayBuilder.values at the current index is set to Unit.INSTANCE. The element itself goes into arrayBuilder.elements at the same index, and then the index moves up. The values array is probably what later gets passed back to each element to restore its state. With Unit stored there, every element receives a meaningless placeholder instead of the state it returned when it was updated.

The fix is to put updateContext's return value straight into values[index] and leave the element and index handling alone. That keeps the values and elements arrays lined up by position. The requirement that both arrays have room at index does not change. I still need to check the restore side to confirm it reads values by the same index. A test should install a context element whose update returns a distinctive old state, then check that exactly that object comes back at restore.